The DAOs and query callables get their query helper from several different packages: dbutil.DbUtil, db.DbUtil, storage.DbUtil, roomutil.DbUtil and database.DbUtil. Every call site does the same thing, which is to open a cursor for a Room query. This spread makes the data layer confusing and fragile. All of them should use Room's own DBUtil so there is one consistent query path.

In this DAO, the two relation-loading methods bind the keys of the answer and response maps into a query. They then open the cursor with DbUtil.query(__db, query, false). After that they look up the quizQuestionId column with CursorUtil.getColumnIndex and skip filling when it comes back as -1. The DbUtil import comes from a local dbutil package. Other classes import a DbUtil from db, storage, roomutil or database. Each call has the same shape: a database, a query and a boolean. So these look like scattered copies of one helper, which is probably why they are hard to maintain.

The fix I'm choosing is to point every import at androidx.room.util.DBUtil and keep the arguments exactly as they are. That includes the true flag in the two-pass and relation queries. It also means updating the comment in the badge loader that names the helper. I'd rather swap the import than write a new wrapper, because the calls already match Room's signature. The key-column checks and cursor handling stay as they are. The local DbUtil classes probably become unused and still need a look. A test should confirm that answers and responses still attach to the right quizQuestionId, and that a missing key column still leaves the lists untouched.